On another user's profile, the uploaded and liked video grids misbehave. If I switch tabs while the first page of either list is still loading, the response forces its own grid and empty label onto the screen even though the other tab is selected. The "no videos" label can also be wrong, because it does not reflect what the grid actually holds. And if loading a later page fails, or the server returns an error, scrolling never loads more for that tab. The screen should always match the selected tab, and failed page loads should be retryable by scrolling again.

Each tab has a first-page path and an append path in its response handler. On the first page, the uploaded handler calls VisibleView(true) and the likes handler calls VisibleView(false), whatever tab is selected. Both requests can finish after the user has switched tabs. So a late uploaded response pulls the uploaded grid over the Likes tab, and the other way round. The comment above the uploaded call even says it refreshes the empty state while Likes is showing. The activity already keeps the selected tab in isVideoSel, so both calls should pass that. The response then refreshes whichever tab is actually on screen, and does not pick one on its own.

Inside VisibleView the empty check reads uploadedVideoList and likedVideoList. Those look like per-response page buffers. The grids are filled from them with addAll, and the adapters are the real record of what is displayed. A buffer only tells me what the last response held, not whether the grid has items. Once VisibleView can run for the tab a response did not belong to, the other tab's buffer may be stale. I want the label driven by mUploadedVideoAdapter.getAllItem() and mLikeVideoAdapter.getAllItem() instead. I still need to confirm that on the first-page path the adapter is filled before VisibleView runs. If it isn't, the label would read empty on a tab that has data.

The stuck pagination comes from isLoadingUploaded and isLoadingLike. Both are cleared only in the successful append branch, and the comments say outright that failures leave them set. The scroll listener probably checks these flags before it asks for the next page. So one failed page stops that tab from ever loading more. The page index was most likely already moved forward when the request started, so leaving it there would also skip a page. I'll handle both the non-success response branch and onFailure. In each, when !isFirstPage, I clear the tab's loading flag and decrement indexPageUploaded or indexPageLike by one. The next scroll then asks for the same page again. I'm putting the reset at the top of the error branch and right after the dialog is hidden in onFailure, before the error-body parsing in its try block and before the toast, so it always happens.

I'm guarding with !isFirstPage on purpose. The first-page load goes through the dialog and a different code path. Changing the index there could push it below its starting value, and the first page isn't fetched by scrolling anyway. The decrement depends on the index having been incremented exactly once per request. I should check where indexPageUploaded and indexPageLike are bumped before I trust that. A simpler option would be to leave the index alone and only clear the flag. That would move on to the next page and silently drop the failed one, so stepping back is the better fit.

The stale comments have to change with the behaviour. That covers the two first-page comments, the two append-branch comments about the flag only clearing on success, and the VisibleView doc, which currently says the check uses the page buffer and not the adapter. Nothing outside this activity needs to change as far as I can tell.

A test should start a first-page load, switch tabs before it returns, and check that the selected tab's grid and label stay up. It should also fail a second-page request, through both onFailure and an error response, and confirm that another scroll requests that same page number. For the label, a tab with items already in its adapter must not show the empty text when a later response's buffer happens to be empty. A first-page failure must leave the page index unchanged.